The lottery result presenter in the chat fragment does not build against the rest of the project. Its reactive code, string resources and base classes come from packages with unclear names (such as P8, O8, Q8, j9, AppIds and base), and it calls single-letter methods whose meaning can't be read. The neighbouring chat and betting presenters have already moved to standard RxJava 3, the app's R resources and the core package. This presenter should do the same, with unchanged behaviour: queries still run in the background, results arrive on the main thread, and subscriptions are released on destroy.

Right now the presenter imports Observable and ObservableEmitter from P8, AndroidSchedulers from O8, CompositeDisposable and Disposable from Q8, Schedulers from j9, and string IDs from AppIds.StringRes. ApiCallback and BasePresenter2 come from a package called base. The chains call R, o, G, b and O on observables, a and d on the disposable container, and d or a on Schedulers. Other presenters in the same package now import ApiCallback and BasePresenter2 from core and use io.reactivex.rxjava3 types. So this file is out of step and probably no longer compiles.

I am mapping each opaque call to its RxJava 3 name, using how the sibling presenters were converted as my guide. In queryLotteryNumberByPeriod, R(Schedulers.d()) becomes subscribeOn(Schedulers.io()), o(...) becomes doOnNext for mergeLotteryResults, G becomes observeOn(AndroidSchedulers.mainThread()), and b becomes subscribe with the ApiCallback observer. In the pending-period branch, R(Schedulers.a()) becomes subscribeOn(Schedulers.computation()), and O becomes the lambda subscribe that returns a Disposable. That Disposable still goes into disposables.add. In onDestroy, disposables.d() becomes clear(), and the view is still set to null after it. StringRes.request_param_key becomes R.string.request_param_key from com.alpha.book.R.

I considered keeping the unclear aliases and only fixing the base imports. That would leave this file on a different reactive library from its siblings, and callbacks like onSubscribe(Disposable) need the same Disposable type that ApiCallback now uses from core. Moving the whole file is the consistent choice.

Ordering matters here. doOnNext sits between subscribeOn and observeOn, so mergeLotteryResults still runs on the io thread, not on the main thread. collectPendingPeriods is passed to Observable.create, so its signature must accept an ObservableEmitter from RxJava 3; that method's parameter type needs a check. clear() disposes what the container holds but leaves it usable, which fits a presenter that only nulls its view. The request_param_key entry has to exist in com.alpha.book's string resources, and the ChatBetDataView and RequestHeaders references need to resolve as before.

A test should pin down three things. First, the network query subscribes on a background scheduler and delivers to the callback on the main thread; with RxAndroidPlugins and RxJavaPlugins overridden, this can be checked directly. Second, mergeLotteryResults has run before the callback sees the list. Third, onDestroy disposes the outstanding subscriptions and drops the view reference, so a late result does not reach a destroyed view. A plain compile of the module is the first check.